The file download code is being brought back into a buildable state. It expects the app's logger to record the URL being fetched, the status of each response, download failures with their cause, and failures to open a downloaded resource. The logger has none of these, so downloads can't be traced.

Today the logger offers only a few narrow helpers. One writes an event and its detail at info level under TAG, and another records when the refresh token expires. FileDownloader already calls ErrorLogger.logResponse(response.raw()) inside its Retrofit callback, and nothing in the logger answers that call. The other download and open paths probably expect similar helpers for the URL, for errors, and for a resource that won't open. I'll add them next to the existing ones so all logging stays in one place with the same TAG.

logResponse takes okhttp3.Response, because raw() returns that type. I'll write the type fully qualified so it can't be confused with Retrofit's Response in callers. The line it writes is the status code and the request URL.

Errors go through Log.e, and I pass the Throwable itself so the stack trace is kept. getMessage() can be null, which would print "null". That is acceptable here.

Open-resource failures are logged at error level with the resource and a detail string.

The callers of the remaining helpers still need a check so their signatures match. A test should pin down the message formats, and that logError passes its throwable through to Log.e.